The Robolectric test classes, such as AccountTest, carry import statements that are no longer used. They point at types like Application, Bundle, EventAmanager, After, Before, ArrayList and List. These produce compiler and IDE warnings and make the tests harder to read. The tests should keep only the imports they actually use.

AccountTest extends AppTest and still imports several types it no longer references: android.app.Application, android.os.Bundle, com.cymetro.wifiswitch.event.EventAmanager, JUnit's After and Before, and java.util.ArrayList and List. These imports are probably left over from lifecycle setup and teardown that has since moved out of the test, likely into AppTest. I still need to confirm that before deleting them. Several sibling activity tests have the same kind of leftovers, for example Robolectric, ActivityController, assertTrue, shadowOf and Looper, so I'm cleaning all of them in one pass rather than leaving the warnings scattered around.

The fix is to delete the unused imports and change nothing else. Before removing each one, I check the whole class body for any reference, including fully qualified uses and static imports such as shadowOf, which some files still need. No behaviour changes here, so no new test is required. The check is that the test sources still compile and the existing tests still pass.